The BaseActivity helpers have names that are hard to read or misleading. findtAndMergeString carries a stray "t". simpleGetDrawable returns a drawable resource id, not a Drawable. Give both names that are spelled right and say what they return, and keep every calling activity working.

The helper findtAndMergeString in BaseActivity looks up a string resource by name. If that text contains %s, it fills the value in with String.format; otherwise it appends the value. The stray "t" is only a typo, but it makes call sites look wrong and makes the method hard to search for. simpleGetDrawable has a similar problem. Its own comment has to warn that it returns a resource id, not a Drawable, so the name itself misleads. I am renaming them to findAndMergeString and findDrawableIdByName. The new names match the existing findStringByName and findStringIdByName pattern, so the finder helpers read as one family.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Both methods are probably only called from activities inside this SDK. Still, if any host code or another module calls them, a straight rename breaks it, so that needs a check. Behavior stays exactly the same.

Call sites have to change with the rename:
- LoginActivity's customer-service labels.
- CustomerServiceActivity.initView.
- DepositsActivity's iconId array.

A project-wide search should confirm that no references to the old names remain. There is nothing new to test beyond a build. An existing test of the merge behavior, covering both the %s case and the append case, would simply need the new name.